The parameter names in FamilyTypefaceLoader are misleading. createTypeface and createMethod name their argument after font buffers, but what they actually receive is a font family object and its class. They should be renamed so that readers and maintainers are not misled about what gets passed in.

Today createTypeface takes an Object named fontBuffers. It puts that object into a one-element array of typeClass and invokes factoryMethod with the array, the fallback name sans-serif, and -1 for both int parameters. createMethod takes fontBufferClass, builds a throwaway array of that class to get the array type, and looks up Typeface.createFromFamiliesWithDefault. That method's first parameter is an array of families, so the single element in createTypeface is a family, not a font buffer. The names point the wrong way and would mislead anyone who tries to change how the argument is built.

I am renaming the parameters to family and familyClass and leaving the logic alone. There are no behavior changes, so no new test is needed. Any existing tests covering typeface creation should still pass. Call sites are probably unaffected because Java parameter names do not change signatures. The overridden declarations in TypefaceLoader may still use the old names, though, and those are worth a look so the naming stays consistent.